Constructor parameter null checks across the codebase go through a project-specific helper, `AppUtils2.checkParameterNotNull`. Classes such as `DestinationUserCacheRepository` should use the standard Kotlin runtime null-check instead. That keeps them consistent with Kotlin-style code and stops them depending on the app's utility class for something the runtime already provides.

Right now the `DestinationUserCacheRepository` constructor takes a `PaymentUserOps`, calls `AppUtils2.checkParameterNotNull` on it with the name "cydeRexPaymentUserCacheDao", and then stores it in `ralveTiaDao`. The check fails fast on null before the field is set. The only reason this file imports `mobile.banking.util.AppUtils2` is that one call. I want the check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so the change stays small. I'll keep the parameter name string exactly as it is, even though it is unclear and doesn't match the Java parameter name, because it probably shows up in the failure message. I don't know whether `AppUtils2`'s helper throws the same exception type as `Intrinsics`, so I need to check that before counting on identical behaviour.

The same swap is being made in many sibling classes. One thing to watch: one `KeyboardActionsLambda` call becomes `mobile.banking.util.Intrinsics.checkNotNullParameter`, and that class may not exist, so it needs a look. A test should build this repository with null and confirm it throws with the parameter name in the message, and build it with a real DAO and confirm the field is set.